ProjectListPage carries redundant casts. It casts each array element to ProjectSummaryUiAdaptor when the array already holds that type, and getProjectList casts the result of getListOfProjects to the type it already has. These casts add noise and produce redundant-cast warnings. The class should drop them without any change in behaviour, matching a similar cleanup in neighbouring classes.

In the timer-refresh branch, and again when the grid is rebuilt, the loop pulls listOfProjects[i] and casts it to ProjectSummaryUiAdaptor before passing it to updateProjectInfoInList or addProjectToList. getProjectList also casts getListOfProjects() to ProjectSummaryUiAdaptor[]. listOfProjects is passed straight to sameProjects beside getProjectList() without a cast, so it is probably already typed as that array, and getListOfProjects probably returns that type too. I should confirm both declarations before relying on them. If either one is broader, the cast is not redundant and removing it would break compilation.

I am only removing casts. Declared types stay the same, the sameProjects check and the i+1 row offset stay the same, and so does the grid resize, so nothing at run time changes. The same cleanup is going into other classes (ChannelRetrievalDetailsPopup, ProjectSummaryPage, the service implementations), so this is part of a sweep and not a fix. No new test is needed. The check is that the code compiles without the redundant-cast warnings and that the project list still fills in and refreshes on the timer as before.